The bottom-sheet helper for adding a record to a user's lists calls its dependency-injection and fragment APIs through short, unclear names. Examples are the interface `b`, `scope.g(...)`, `i5()`, `o5()`, `q7()`, `P7()`, `Q7()` and `j()`. No one can tell what the code does without looking up each symbol, and the code does not line up with the public Koin and AndroidX Fragment APIs the project builds against. It should call the documented Koin and Fragment methods directly. Behaviour must not change: the same view model is resolved, and the sheet is shown, dismissed and reports results exactly as it does today.

Right now `UserListsDialog` implements an interface imported as `l.c.c.c.b`. It builds its `scope` lazily through `this.b()` and resolves `UserListsDialogViewModel` with `scope.g(UserListsDialogViewModel::class, null, null)` inside a `lazy` whose mode comes from `l.c.g.b.a_4.b()`. The sheet callbacks use the same kind of opaque calls. `i5()` fetches the host activity. `o5()` is a null check before toasting. `q7()` supplies the toast context. `P7()` and `Q7()` close the sheet, and the fragment transaction ends with `j()`. The logic is fine; the names hide it.

The same cleanup is happening across the codebase, and those other classes give me a consistent mapping. `RecordInfoFragment` uses `o5()` for `getContext()` and `q7()` for `requireContext()`. `BaseToolbarFragment` uses `i5()` for `getActivity()`. Several view models already use `org.koin.mp.KoinPlatformTools.defaultLazyMode()` for the lazy mode. On the Koin side, the component interface is `KoinScopeComponent`, the scope type is `org.koin.core.scope.Scope`, the scope is built with the `createScope()` extension, and resolution is `scope.get(...)`. With those, the class reads like ordinary Koin code, and `RecordInfoFragment` can keep constructing it with its view lifecycle owner and child fragment manager unchanged.

I am keeping the existing shape rather than moving to a shorter delegate such as `inject()`. Keeping the explicit `lazy(mode) { scope.get(...) }` and the three-argument `get` call changes only the names, not the resolution path, the qualifier or the parameters. That keeps the edit mechanical and easy to review.

The risky part is the two different close calls. `P7()` runs in the create-new-list handler, right after starting `EditUserListActivity` for result 3020 with a slide transition. `Q7()` runs in the item-edited and item-removed handlers. I read these as `dismiss()` and `dismissAllowingStateLoss()` respectively, and I must not merge them. The item callbacks can probably fire after the host has saved state, where a plain `dismiss()` would throw. The same care applies to the transaction's final `j()`: it maps to `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, so queuing and state-loss behaviour stay the same. The pattern of checking `getContext() != null` and then calling `requireContext()` also has to stay, so a detached sheet skips the toast instead of crashing.

For verification, a test should check four things:
- `viewModel` resolves from the component's own scope.
- Creating a new list starts the edit activity with request code 3020 and then dismisses the sheet.
- Editing or removing an item shows the matching toast, calls `refreshListItem` or `updateListItem` on `MainActivity` only when that is the host, and dismisses with state loss allowed.
- An item callback on a detached sheet does nothing.

I still need to check the rest of the project for any remaining references to the old short names.